The shared presenter helper for showing errors and results to the user has a toast-specific name, which ties every presenter to one display mechanism. Rename it to describe its purpose, and have all presenters, including the switch request, use the new name with no change in behaviour.

In this presenter, the saveSwitch failure callback hands errorMsg to the inherited showToast helper. The other request's failure callback calls ToastUtil.show directly, and a comment there records that difference. The base helper is now named for what it does, showing a message, rather than how it does it. It still delegates to ToastUtil.show, so the user sees the same toast. The saveSwitch callback has to call showMessage instead, or the class stops compiling. The comment naming the helper also has to follow the rename.

I am leaving the direct ToastUtil.show call untouched. Moving it onto the helper would be a separate change from the rename. Every other BasePresenter subclass, such as RecordRequest, PoiSearch, CarListRequest and AlarmSettingRequest, needs the same one-word update. Any remaining caller of showToast probably still needs a search. A test should check that a saveSwitch failure shows errorMsg through the base helper, and that the other failure path still shows errorMsg.